Tests that bind a row of a voice lesson's list do so in two ways today. PrefTest inlines the ListView lookup and the adapter call, while VoiceLessonTest keeps its own private helper for the same step. Tests that need a bound lesson row should share one way of getting it from the shared screen helpers. That way they stay consistent and new tests don't copy the adapter plumbing again.

Right now AppScreens can start a lesson with the "advanceddata" extra and tap rows or tiles, but it can't hand back a bound row view. So PrefTest finds R.id.my_listviewVoice itself and calls getAdapter().getView(0, null, rows). VoiceLessonTest has a private row helper that goes through its own list() wrapper. Both do the same thing: they ask the lesson's own adapter for a fresh view with no convertView and the ListView as parent. Since the row comes straight from the adapter, it doesn't depend on layout or on which rows are on screen.

I'll add a package-level static row(lesson, position) to AppScreens next to lesson(). It needs imports for View and ListView. Then I'll point both tests at it and delete the private copy in VoiceLessonTest. VoiceLessonTest still uses list() for its height check, so that helper stays. I'm not adding a new test; the existing delete_btn, bulb_btn and text assertions already exercise the helper through these call sites.